Several activities name unrelated methods `bindServices()`. In the welfare detail screen that name hides what the method actually does, which is exchanging a coupon. The runnable that calls it is named as if it refreshes the page. The names should say what the code does, so readers and call sites aren't misled.

In WelfareDetailActivity, `bindServices()` builds request params from `welfareId` and `userInfo.userrelationid` to exchange the coupon. The click handler runs it through `WelfareDetailRefreshRunnable` after showing `exchangeDialog`. Nothing about it is "binding services", and the runnable doesn't refresh anything. The same misleading name also appears in MyWelfareActivity (it shows a total), MyWelfareDetailActivity (it shows coupon details) and RunActDetailActivity (it loads team rank). Those make grepping for `bindServices` useless.

I'll rename this method to `exchangeCoupon()` and the runnable to `ExchangeCouponRunnable`, whose `run()` calls the renamed method. The sibling activities get names for what they actually do: `showTotal`, `showCoupon` and `loadTeamRank`. Their runnables and the comment in WelfareAdapterRunnable need updating to match. This is a pure rename with no behavior change, so the threading and the logged-in check before exchanging stay as they are. The build compiling is the main check. A test, if any, should confirm that tapping exchange while logged in still runs the exchange request off the main thread.